The profile screen does not build or wire up as it should. Its two activity-result registrations, for the email scanner and the QR image picker, use a contract whose meaning is unclear rather than a plain "start an activity and get its result" contract. The shared event state it uses comes from a package that no longer provides it. Two of the event streams it observes, log-out and show-QR-code, are looked up under names the profile view model does not expose to the view. The screen should compile, both launchers should return results, and all ten event streams should reach their handlers.

Today ProfileFragment registers two launchers as property initializers, emailScannerContract and qrImagePickerContract. Both are built from d0_2(4) and feed ProfileResultHandler with case 0 or case 1. The comment explains that registration has to happen during construction, because registering after CREATED throws. I keep that placement. The problem is d0_2(4) itself: it is unclear what it is, and nothing says what contract it stands for. Both launchers start an external activity and read its result, so StartActivityForResult() from androidx.activity.result.contract.ActivityResultContracts is the contract that says this plainly. ProfileResultHandler then has to accept an ActivityResult. I still need to check its callback signature.

The import of event.EventViewModel points at a type the app no longer keeps there. The shared state now lives in app.eventstate.EventState. The event handler already reaches it through ViewModelProvider(requireActivity()) when it shows an onboarding part. I could rename every use in the fragment. Instead I import EventState under the alias EventViewModel, which probably leaves the activityViewModels property and its other uses untouched, and keeps this change small.

In onViewCreated, ten streams are observed with observeEvent, each paired with ProfileEventHandler and a case from 0 to 9. The handler's doc ties those cases to the order in which the fragment observes the streams. Two of them, logoutEvents and qrCodeEvents, need to become logoutEventsView and qrCodeEventsView, the names the view model exposes for the view. Their case numbers, 3 and 8, must stay the same, or the log-out dialog and the QR sheet would swap places with other actions. observeEvent is only a thin wrapper over LiveData.observe with viewLifecycleOwner. Whether a value is delivered once therefore depends on each stream's own type, and the view-facing streams should probably be single-event so a dialog does not come back after rotation.

A test should check three things. The fragment can be constructed, which registers both launchers without throwing. A scanner result reaches case 0 and an image-picker result reaches case 1. Posting to logoutEventsView opens the log-out dialog, and posting to qrCodeEventsView navigates to the QR bottom sheet. I would also check that the onboarding-part stream delivers to the same activity-scoped EventState instance the fragment gets through its alias.